The shared helper names in the base activity and the toast utility are misleading. The centered toast helper is named as if it takes a resource but actually takes a View, and the action handlers are hard to tell apart. Call sites in the book detail screen must keep working once these helpers get clearer names.

In the book detail activity, the add-to-shelf success path inflates a layout into a View and passes it to ToastUtils.showCenterRes. That name suggests a resource id, so it reads wrong at the call site. In the svip_group click branch, the code passes a tag string and an NdActionHandler to handleNdAction. In the reward chapter screen, the name handleNdAction is now meant for the plain URL handler, which was handleActionUrl. So the two-argument callback form needs its own distinct name, or the overloads become confusing.

This screen only needs its calls renamed: the toast call and the callback variant of the action handler. The behaviour is meant to stay the same. Any other screen that still calls the old names probably breaks the build, so I should search the project for them. The loading and dialog-listener renames elsewhere don't touch this file, as far as I can tell. A check should confirm two things. The toast still appears centered after adding to the shelf. The SVIP handler still receives its message and reloads the detail on the expected message code.